The registration presenter cannot be read or maintained. Its reactive chains for requesting a captcha code and for registering a user, and its cancel handler, call methods named only by single letters (a, b, c, g), both on the observables and on the subscription container. Nobody can tell what each step does, and the code likely does not build against the Rx library's public API. The calls need to use the library's real operator names, with the same behaviour as before. The same cleanup is wanted across the other presenters that use this pattern.

Both network flows in this presenter follow one pattern. requestCaptchaCode calls userRepository.verifyCode(phoneNo, 2). The register path calls userRepository.registerUser with mobileNo, password, captchaText and verifyToken. Each result goes through a scheduler call with getHostService and then an Action1 that forwards a throwable to onRequestError or onRegisterError. A call with rx.Observable.empty() follows, then a no-argument call that makes the stream shareable. That stream is then subscribed twice: once through ApiResultPredicates.getSuccessFilter(), and once through its negation from Predicates.negate. Each subscription moves to getCacheService, and each is added to disposables. onCancel makes a bare disposables.a() call.

The trouble is that the same letter stands for different operators depending on its arguments. ".a" takes a scheduler in one place and an error action in another. ".b" is used with a scheduler, with a predicate, and with a per-item action. ".c" is used with a fallback observable and with the terminal subscriber. To map them, I have to read each call by its argument type and its place in the chain. The scheduler call right after the repository call is subscribeOn. The Action1 that casts to Throwable is doOnError. The call that takes rx.Observable.empty() is onErrorResumeNext. The no-arg call before two subscribers is share. A Func1 predicate means filter. The cache scheduler after filtering means observeOn. The intermediate Action1 calls in the register chain are doOnNext, and the last one is subscribe. On the container, the one-argument form is add and the no-argument form in onCancel is clear. The other presenters in the same change (BuildWish, Forget, RewardDetail) resolve to the same names, which confirms the reading.

I am choosing clear rather than unsubscribe for onCancel on purpose. If disposables is a CompositeSubscription, as seems probable, unsubscribe would leave it permanently closed. Any later captcha or register request would then be unsubscribed the moment it is added. clear drops the current work but keeps the container usable, which fits a presenter whose view can cancel and then try again. RewardDetailPresenterImpl settles on clear for the same reason.

The order of side effects must stay exactly as it is. On the success path of registration, onAdRequest runs before onLoginSuccess, and onNavigate comes last as the subscriber. On the failure path, onLoginFailure runs before onUserInfo. Error handling must stay ahead of the empty fallback. Otherwise the doOnError callbacks would never see the throwable. Share must stay in place so that one upstream request feeds both the success and the failure branches, rather than each branch firing its own call. The casts on the raw Action1 parameters stay as they are. This work renames only; it does not add generics.

Beyond this file, the same rename has to reach every presenter that still uses the letter calls. I still need to look through the rest of the project for remaining uses on Observable and on the subscription containers. After that, the build should show that nothing unresolved is left.

A test should use a scheduler provider that runs immediately and a mocked repository. A successful verifyCode response should reach onRegisterSuccess exactly once and never reach onRegisterFailure. A rejected response should do the reverse. An error should reach only onRequestError, with neither branch firing. The repository call should be subscribed to only once per request. For registration, the test should check the success order onAdRequest, onLoginSuccess, onNavigate and the failure order onLoginFailure, onUserInfo. It should also check that a request made after onCancel still delivers its result.